LogFlagReader builds its log messages with a string-builder helper taken from util.HeavyWorkScheduler, a scheduling class that has nothing to do with logging. Other logging code in the project is moving its string-building and info-append helpers into one shared logging helper. This class should use the same helper, so that logging utilities live in one place and LogFlagReader stops depending on an unrelated scheduler. The flag values it reads and the text it logs must stay exactly as they are.

At startup, LogFlagReader reads three optional static Boolean fields of android.util.Log by reflection. HWINFO is the one visible here. A field that is missing or unreadable falls back to a default value. The class then logs a summary line with Log.i, and reflection failures go out through Log.e. Each of those messages begins with a StringBuilder from HeavyWorkScheduler.newBuilder. The only link to HeavyWorkScheduler is that builder factory, which is an odd home for a logging helper. Sibling classes such as HwLog2 and DetectResultClickListener are switching to app.helper.LogUtil, the first for logInfoAppend and the second for newBuilder. LogFlagReader should follow them.

The narrowest fix is to change the import and call LogUtil.newBuilder wherever HeavyWorkScheduler.newBuilder appears. I could inline new StringBuilder(...) instead, but that would split the codebase between two styles at the moment everything else is settling on LogUtil. I'm keeping the catch blocks as they are, including the "of null" text that comes from appending a null target. The only goal here is to change where the builder comes from, not what the messages say.

LogUtil.newBuilder probably returns a StringBuilder seeded with its argument, just like the old helper, but I need to confirm that its signature and semantics match. If it is missing, HeavyWorkScheduler may still have other callers. A test should check that the summary line still reads "log <flag>, module log:<flag>, info log: <flag>". It should also check that a field missing from Log.class still produces the default value.